The shared UI strings class has built up entries that nothing reads and pairs of entries that hold the same text under different names. Trim it so each piece of text lives in one place, without changing what the seller verification screen shows.

SellerVerificationContent reads strings.verificationTitle in two places: the label when the account tier is 0, and the text inside the ScreenFrame. It also reads strings.maxLevelNotice for the notice shown when level is 3 or more. That notice depends only on level, not on which tiers the loop listed. These two fields probably duplicate verificationLabel and alreadyMaxLevel, which other screens likely use. I need to compare the wording of each pair before switching, so the visible text stays the same or differs only in a way we accept. I'd rather point this screen at the entries that are already shared than keep a screen-specific copy that can drift.

In UiStrings I also drop fields that nothing references any more: taggedWith, noGameLabel, primaryLabel, confirmLabel, the recovery-card titles and button labels, the approve, decline and accept labels, and cardText. cardText repeats locationNearbyHint word for word. The ActionLabelContent doc comment then has to list only "more actions" and the collaborator labels. Whatever assigns or overrides these fields, such as localized copies, probably still needs a look so it doesn't break. The build catches any leftover reference. A UI test should check the label for a tier-0 account and the max-level notice at level 3 and above.